The application's startup currently depends on several large DI modules that also carry many bindings startup never uses. The few bindings startup does need include the file download service launcher port, the player host callbacks, the playback toast port, and the account profile, registry, persistence and session side-effects bindings. These should live in small, clearly labelled modules, so the rest of each big module's implementations can be left out without breaking startup. Behaviour and binding scopes must stay the same.

Right now AppFilePathBHostProvidesModule binds FileDownloadServiceLauncherHostPort to AppFileDownloadServiceLauncherHostPort as a @Singleton, alongside the chooser, action-stack, subtitle-upload and Wi-Fi transfer ports. The launcher port is the one the start path needs. So I'm moving that single @Binds, with its doc comment, into a separate core module installed in SingletonComponent, and dropping the two now-unused imports here. The same pattern applies to PlaybackBridgeModule, which keeps its other bindings but hands over VideoPlayerHostCallbacks and the toast port. It also applies to AccountBridgeModule, which gives up the profile store, the composite session side-effects, the registry and the JSON persistence port.

I'm not duplicating the binding, because a second @Binds for the same key in SingletonComponent is a compile-time duplicate-binding error. I'm also not restructuring the big module, because the other bindings stay where they are. The @Singleton scope is unchanged, so there is still one shared launcher instance. I still need to check that no other module binds FileDownloadServiceLauncherHostPort, and I need to fix any comments that point to the old location, as the account module's comment does. A test should confirm the Hilt graph still compiles. It should also confirm that injecting FileDownloadServiceLauncherHostPort resolves to the App implementation and returns the same instance on every injection.